Several game tests each carry their own private copy of the same helpers. One copy uses and releases the main-hand item and collects the entities that appear. Another lists the world's entities of a given class. The copies drift apart and clutter each test. Shared versions belong in the common test base so the duplication goes away.

Right now AwakenBowTest has a private draw(ticks) and AwakenTridentTest has a private throwAfter(ticks), and both do the same thing. They call interactItem on the main hand, tick, snapshot world.getEntities(), call releaseUseItem, and keep whatever is new. The bow version does removeAll on the returned list, which assumes that list is mutable. The trident version uses a stream filter. ThrowableImpactTest has its own all(Class) that filters and casts entities by type. I want one place for each of these in GameTestBase. I'll use the stream-filter form, since it never relies on getEntities returning a list that can be changed. Each result is built with toList(), so callers get an unmodifiable list.

The snapshot has to be taken after the ticks and just before release. That way only entities spawned by the release count, not ones that appeared while the item was held. The entity helper is generic over class_1297 subtypes, so FireChicken and the vanilla classes both work through it. AwakenTridentTest still casts to class_1685 on its own side. The callers drop their private copies and imports that are no longer used. The existing bow, trident and impact assertions, such as the six-entity volley and the empty results for short pulls, should keep passing unchanged.